The supplier shop test never checks the shop's coupon banner. It opens the shop and verifies the drug list, but it does not confirm that tapping "点击领券" really claims the coupon on the backend. This path should be covered so that regressions in coupon claiming are caught.

Right now SupplierTest opens the shop, checks the drug list from MerchantsDrugActivity, and then goes straight to adding a recommended drug to the cart. Nothing presses the "点击领券" control. In DrugTest the coupon check is already moving off the logged upstream plaintext and onto the fake server's store, so the claim is checked by its effect and not by how the request is logged. I want the same kind of check here. I find the view by its text in the shop's decor view, click it, and wait until server.store() has a "userCoupons" record whose CouponId is "501".

I look the record up by CouponId instead of matching on a serialized list. That keeps the assertion narrow and probably less fragile, though I still need to confirm that find works with field/value lookup the way I expect. The step goes before the cart interaction so the rest of the flow still runs afterward. The test should pin down that a record with coupon 501 exists once the click is handled. The waitFor also covers the case where the request is asynchronous.